The test that searches the second shop (100 pets) and then scrolls to an empty next page does not follow what a user actually does. A user taps the top-right action first, which empties the list and starts a load. The test should cover that path so the search results and paging are checked the way they are really reached.

Right now the test loads PetServiceActivity and goes straight to the search helper with "1397777". It then expects the adapter to settle at 101 items and a further onLoadMore to bring nothing. That helper probably sets the query directly, which skips the top-right action. In the app, that action empties the list, and a load then runs while the user is still typing. So the test never exercises a query that arrives after that reload, and a mix-up between the two loads could go unnoticed.

I'll change only this test rather than the shared search helper, since other tests probably depend on how it behaves now. The test will call topRight, wait until isLoading is false, and then submit the query through the SearchView with setQuery(..., true). Waiting first keeps the test deterministic instead of racing the background load. The existing checks stay as they are: the count of 101 once loading stops, and the empty page after onLoadMore. Together they pin down that results from the reload are not duplicated or appended to the search results.